In PlayerActivity, the query that checks whether an episode has a completed download sits in a local variable named queryBuilder2. The name is generic and says nothing about its purpose. It should have a descriptive name so readers can tell at a glance what the lookup is for, with behaviour unchanged.

In this block of PlayerActivity, a QueryBuilder<Download> is built from ObjectBox and filtered on Download_.vod_id, Download_.player_title and Download_.downStatus equal to Constant.DownStatus.COMPLETE. If findFirst returns a record, player.isDown is set to true. The numeric suffix in queryBuilder2 hints at some earlier builder, but it says nothing about what this query is looking for. I am renaming it to downloadQuery, which matches how the neighbouring files replace adapter1 with clickedAdapter in their click listeners.

This is a pure rename. I keep the three equal conditions, the build().findFirst() call and the null check exactly as they are. Before finishing, I need to confirm that no other variable in the enclosing scope is already called downloadQuery, or the code will not compile. No behaviour changes, so no new test is needed. Any existing check that a completed download sets isDown should still pass.